Serializing a collected post item to JSON crashes whenever its thumbnail URL list contains a null entry. A single null among the entries should not make the whole item fail to serialize. Null entries should come out as JSON null in the array, at their original positions.

When thumbnailUrlList is non-null, the serializer loops over it and wraps each string in a new JsonPrimitive before adding it to the JsonArray. Gson's JsonPrimitive constructor rejects a null value, so any null element throws. That fault sits inside the loop, and the list-level null check does not help with it. I could filter nulls out of the list, but that would shift positions and silently change the array length. A consumer may match thumbnails to other data by index. Emitting JsonNull.INSTANCE for those entries keeps the array shape faithful to the list. This needs the JsonNull import.

A whole-null list is still skipped, and non-null strings serialize as before. Other list fields in this class may have the same pattern, and they probably deserve a look too. A test should serialize a list such as a URL, null, and a second URL. It should then assert that the array has three elements and that the middle one is JSON null. It should also check that an all-non-null list serializes unchanged.